In the test series PDF list, each row has a "View PDF" button, but tapping it does nothing. Only tapping the row itself reacts, and that path either opens the PDF or says it must be bought. Users expect the button to open a PDF they can access, and to show the same "must be bought" message when the PDF is still locked. As it stands, the button is a dead control.

Right now PdfPageAdapter's onBindViewHolder works out `locked` for each row. A PDF is locked when its free flag is "0" and the purchase status is null or "0". That value only toggles lockView, and the whole row gets a LivePdfClickListener with case 8. The holder never looks up the "View PDF" view (id study_item_view_Btn in pdf_row), so the button has no listener. I'll add a TextView field for it to PdfHolder, found in the constructor, and give it its own LivePdfClickListener in onBindViewHolder.

The case has to depend on `locked`. A locked PDF gets case 8, which reports that it must be bought. Otherwise it gets case 2, which opens it. I'll reuse LivePdfClickListener rather than writing a new click handler, so the behaviour stays in one place. I'm not changing the row's own case-8 listener. I'll update the class doc to describe case 2. A test should bind a free PDF, a paid PDF in an unbought series, and a paid PDF in a bought series. It should check that the button carries case 2, 8 and 2 respectively, and that the row listener stays at case 8.